The Thrift struct classes, IsNaCondition among them, spell wire type codes and field requirement levels as bare byte literals. Examples are (byte)2 for a boolean, (byte)3 for a default requirement, and 0 for the end-of-struct marker. A reader cannot tell what these numbers mean without looking up the Thrift type table, and a wrong digit is easy to miss in review. Wire behaviour and metadata must stay exactly as they are today, but every type code and requirement level should read by its Thrift name, the same way across all the generated structs.

Right now IsNaCondition builds IS_NA_FIELD_DESC with the raw byte 2 and registers metaDataMap with a FieldMetaData whose requirement is (byte)3 and whose value type is (byte)2. The standard scheme's read loop ends when schemeField.type == 0. Under case 1 it reads a bool only when the type is 2, and the existing comment describes that check as "the boolean code 2". Nothing is broken on the wire. The trouble is that the meaning lives only in comments and in the reader's memory. The other structs, UserPermissions, NumberRangeCondition and the id/version/archived value class, use the same pattern, so this is a sweep and not a one-off.

I'll import org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType and swap each literal for its constant: TType.BOOL for 2, TType.STOP for 0, TFieldRequirementType.DEFAULT for 3. These are the library's own named values for the same bytes, and I'm assuming they are byte-typed as well. That would let TField, FieldValueMetaData and FieldMetaData accept them without casts and would keep the comparisons against schemeField.type unchanged in meaning. A local set of constants in each class would only repeat the library and could drift from it, so I'll use the library's. The compiled values should be identical, so no behaviour changes. A mismatched-type field id 1 is still skipped and leaves the set bit alone, and the comment describing that can stay.

The main thing to watch is the mapping itself. Each old number has to become the matching constant (11 to STRING, 8 to I32, 12 to STRUCT, 15 to LIST, and so on in the other files), and 3 has to mean DEFAULT, not REQUIRED or OPTIONAL. A round-trip test should pin this down: serialize IsNaCondition with isNA true, read it back, and check the value and isSetIsNA(). A second check should feed field 1 with a non-bool type and confirm it is skipped and stays unset. A third should assert that the metaDataMap entry reports TType.BOOL and DEFAULT.